The custom views read their XML attributes through a hand-kept attribute array, `ViewStyleables.HorizontalItemView`. Its order has to match the index constants used in code, and reordering it swaps attributes without any warning. HorizontalItemView and its sibling widgets should take their attributes from the generated styleable resources, so the declared attrs and the lookups cannot drift apart.

Today HorizontalItemView calls obtainStyledAttributes with `ViewStyleables.HorizontalItemView` from `app.common.ui`. It then reads values by literal position, for example `array.getString(6)` for the left title. The comment above that call already warns that the indexes must follow the array's order. The array is kept apart from the declared styleable, so nothing checks that the two agree. Other widgets have the same problem: HorizontalEditText uses the same ViewStyleables class, and ActionListRow, FormRowEdit and FormRowDetail use ByteCodec constants. I am switching all of them to R.styleable.

For this file I only swap the array to `R.styleable.HorizontalItemView`, drop the import and update the comment. The literal indexes stay as they are. I should still check that the declared attr order in the styleable resource puts each attribute at the index this code reads. If it does not, I would switch to the named `R.styleable.HorizontalItemView_*` constants, as the new TitleBar does. A layout test that inflates the view with each attribute set should confirm that every value lands on the right child view.